Several private helpers name their parameter `it`, the name Kotlin uses for a lambda's implicit parameter. In `MessageDetailActivity.showGuide` this makes the code harder to read and easy to confuse with lambda scope. Rename such parameters to descriptive names, with no change in behaviour.

Right now `showGuide` in `MessageDetailActivity` takes a `String` named `it`. If the text contains neither "http" nor ".html", it shows the text in a `HisignDialog` message dialog with an "OK" action that dismisses it. Otherwise it gets `IPersonalPageManager` through DRouter and calls `startWebActivity` with the text. Naming a declared parameter `it` works, but it reads like the implicit lambda parameter. That is confusing inside the `addAction` lambda, where `dialog, _` are already named, and it would get worse if a lambda were nested here later.

I'll rename the parameter to `guide` and update its four uses. The condition, the dialog text and the web call stay exactly as they are, and callers pass the argument by position, so they need no change. Probably the same pattern exists elsewhere, such as `DeviceListActivity.showGuide`, `DeviceInfoActivity.showRules` and `InnerUpdateManager`, so I'll rename those the same way. No new test is needed beyond confirming that the build compiles and that guide text still routes to the dialog or the web page as before.